The booking summary formats its prices with a separate helper, `Formatters.price`, while the wallet history and the payment step's balance line already use the shared amount formatter, or are moving to it. The result can be that the same sum looks different from one screen to the next. The pre-discount price and the total in the booking summary should be formatted the same way as amounts everywhere else in the app.

Today `BookingSummary` passes both `priceBeforeDiscount` and `total` through `Formatters.price` before handing the strings to `TextKt.Text`. The transaction rows call `formatAmount` for signed amounts, and the payment step builds the wallet balance string with `Formatters.price`. So two formatting paths exist for the same kind of value. I am moving these call sites onto `app.common.Formatting.formatAmount` so that one formatter decides how money reads. I am not keeping `Formatters.price` as a wrapper, because that would keep two names alive for the same job.

Only the string producer changes. The muted colour, the `W0.j_2.d` argument on the pre-discount text, the headline style on the total and the surrounding layout all stay as they are. The value passed in is unchanged, and the comment notes that the total is `this.total` as is. I need to check whether `formatAmount` differs from `price` in currency suffix, decimal places or digit script. If it does, the visible text in the summary will shift, and the Arabic labels should still read correctly beside it. A test should render the summary with known values, for example a whole number and a fractional one. It should assert that both texts equal `formatAmount` of the input and match the wallet balance rendering for the same number. Once no caller remains, the old `Formatters` helper can probably be removed.